The profile screen's logout observer is still written against the old Resource state type. The rest of the app is moving to the renamed Result type, where the in-progress state is Result.Idle. The logout observer needs to follow the same type so it keeps compiling. The progress bar should still show while logout runs and hide on success or failure. A failure should still show its message in a Snackbar.

ProfileLogoutObserver implements Observer<Resource<String>>. In onChanged it shows loginProgress when the value is Resource.Loading and hides it on Resource.Success. In another branch it hides the progress and calls Snackbar.make(...).k() with the resource message. The state type is being renamed across the project to Result, with Idle as the loading state. ProfileStateObserver, LoginStateObserver and ComplainUpdateObserver are being switched to it too. A new view model sets Result.Idle while it loads. So this observer has to move along with them, or it will no longer type-check against the LiveData it observes. The odd .k() call is unclear as a name. The other observers are switching to Snackbar's show(), so I am doing the same here for consistency.

This is a direct mapping: Loading becomes Idle, Success stays Success, and the generic parameter becomes Result<String>. Visibility values 0 and 4 stay as they are. I am keeping the instanceof checks and not rewriting the branches, so the behaviour holds. The main edge case is the meaning of Idle. Here it must be emitted only while logout is in progress; otherwise the spinner would appear at the wrong time. The ViewModel that drives logout probably still needs a look to confirm it sets Idle before the request. A test should pin down that Idle shows the progress and Success hides it. It should also check that the error path hides the progress and shows the message.